The row header table and the main table look up the Object class by name at runtime, each through its own cached static field and helper. This is verbose and duplicated for what is a fixed class. Both tables should register their default Object renderers directly, with no runtime lookup.

Right now RowHeaderTable keeps a static objectClass field and a class$ helper that calls Class.forName("java.lang.Object"). It turns ClassNotFoundException into NoClassDefFoundError, and all of that exists only so it can pass the class to setDefaultRenderer. MainTable repeats the same pattern with its own objectClass and classForName. TableBodyRenderer uses that shared field to fetch the stock Object renderer. The class literal Object.class gives the same Class object, so the lazy caching and the exception wrapping do nothing useful.

I will replace every use with Object.class and delete the fields and helpers in both classes. The helpers are package-private statics, so I still need to search the rest of the package for other callers of class$, classForName or objectClass before removing them. Order still matters in MainTable. TableBodyRenderer must be built before setDefaultRenderer so it wraps the stock renderer and not itself. A test should confirm that getDefaultRenderer(Object.class) returns the custom renderers and that TableBodyRenderer's fallback is the original stock renderer.